On the sessions list screen, tapping a session does nothing. Users who open this list from the dashboard expect to pick a session and have the app switch to it, then return with that session active. This matters because there is currently no way to change sessions from this screen. The file is also hard to maintain: its networking and JSON code goes through short, unclear names instead of the readable Gson and Retrofit API used by related screens. The screen should switch sessions on tap, report success back to the dashboard, and read like the rest of the code.

Today the screen loads sessions in chunks, 20 at a time starting at `chunkStart`. It posts `DbCon`, the login id (not the user id the cards screen sends), `ChunkStart` and `ChunkSize`. On a "Success" status it reads `AllSessions` as an array, with no JSON-null check, and parses each element into `SessionInfo` using a lenient Gson with `BooleanTypeAdapter`. It then adds the items to the adapter and notifies it. All of this goes through short, unclear identifiers: `o`, `x`, `v`, `e0`, `d_2`, `r.d()`, `r.a()`, `adapter.i()`, and `Z`/`S().t(true)` in `onCreate`. The item click listener has an empty body, which is why tapping a session does nothing.

The unclear names map cleanly onto the familiar API. `o` is a `JsonObject` with `addProperty`, and `i_2` is a `JsonArray`. `g_2` and `f_2` are `GsonBuilder` and `Gson`, where `c()` is `setLenient` and `d(...)` is `registerTypeAdapter`. `e0` with `d_2` is `enqueue` with a `Callback`, whose `a`/`b` methods are `onResponse`/`onFailure`. On the response, `d()` is `isSuccessful`, `a()` is `body` and `e()` is `message`. On the adapter, `i()` is probably `notifyDataSetChanged`. `Z` and `S().t(true)` are `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Related screens, such as the return-book dialog and the admission query screen, are moving to the same readable names. So I convert this file the same way rather than wrapping the old calls in helpers. The behaviour of the load stays as it is: same fields, same parsing, same toasts. The one exception is the service method name. I point it at the all-sessions call, probably `getAllSessions`, and I need to confirm it exists on the API service with this signature.

For the switch itself, the click handler calls a small method that reuses the load path's pattern. It checks the network first and shows `no_network` if it is missing. It then shows the loading dialog and posts `DbCon`, the login id and `SessionId` from `session.getSessionId()` to a switch-session call on the service. I still need to check that the service exposes that call and that `SessionInfo` has that getter. On a successful response with a "Success" status, the screen sets `RESULT_OK` and finishes, so the dashboard's result handling can refresh. The comment on the listener should state that it returns to the dashboard's request 300; I need to check that the dashboard actually starts this screen for a result with that code.

I considered the ready-made base with `post()` and `AnswerHandler` that the new fee report screen introduces. But this activity extends `BaseActivity` with ButterKnife-bound views, so moving it onto that base is a bigger change than this task needs. Instead I keep the switch call inline, consistent with the existing load method.

Edge cases come next. On a failed switch the user should see why, so I toast the body's `Message` when a body exists and fall back to `response.message()` otherwise. Because `Message` may be missing from some error bodies, I need to confirm what the server sends. The loading dialog has to be dismissed on every path, success, failure and `onFailure`, so a failed switch never leaves the spinner up. The `onCreate` code that sets the toolbar as the action bar a second time stays as it is; I only rename the calls.

A test should pin down three things. A tap posts `DbCon`, `Id` and the tapped session's `SessionId`. A "Success" answer yields `RESULT_OK` and finishes the activity. A non-success answer, or a network failure, leaves the screen open, dismisses the dialog and shows the message. It should also confirm that the list still loads and shows sessions after the conversion.